In the earn-credit menu adapter, the local variable that holds the drawable name built from the menu key is called iconId. It holds a name string, not a resource id, and sits right next to the real id, resID. Rename it so readers don't mix up the two.

In the bind logic, the adapter builds a string from "ic_" plus the lowercased menu key, for example "ic_google". It passes that string to getIdentifier to get resID, then calls getDrawable inside a try, and the catch falls back to a default icon. The local that holds the string is named iconId. The next line holds the actual integer id, so the name suggests a value the variable doesn't contain. The real need is readability: a later edit could easily pass the wrong variable or misread the comment about id 0.

I'm renaming the string to iconName and leaving resID alone, since resID is correctly an integer id. Behaviour stays the same. The same string goes to getIdentifier with the "drawable" type and package name, and the fallback path is untouched. This belongs to a wider pass over adapters that makes names match their meaning. No new test is needed, but an existing bind test should still show a known key resolving its icon and an unknown key getting the fallback.